ShowMoreCommentsLoader still relies on the in-house reactive wrappers for its emitter and subscribe contract, while the rest of the project is moving to RxJava 2. It should plug directly into RxJava's Observable creation so callers can build observables from it without adapters.

Today ShowMoreCommentsLoader implements the app's own OnSubscribe and receives an app.rx Emitter in subscribe. From there it caps the first batch of comments at 10 and follows it with a show-more item. The other loaders, such as BloomFilterRegistrar, already implement ObservableOnSubscribe and use ObservableEmitter. So this class is one of the last holdouts, and it probably forces a bridge wherever it gets wrapped into an Observable.

I'm swapping the interface and the emitter type to io.reactivex.ObservableOnSubscribe and ObservableEmitter and leaving the emission logic alone. That keeps the change mechanical, with no risk to the batching rule. A Kotlin-side shim would keep the custom types alive for no real gain. I'm keeping the raw type, as the current code does, because adding a generic parameter would mean checking every emitted holder type.

Call sites that pass this loader into the app.rx creation path still need a look and must move to Observable.create. Whether the old app.rx types can then go depends on other users. A test should check that 25 comments produce 10 holders and then a show-more item through an ObservableEmitter.